ClosedTabsAdapter, the adapter behind the recently closed tabs list, extends a local RecyclerAdapter base and uses a RecyclerHolder type. The other list adapters in the app are moving to the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should move with them, so every list works against one adapter and holder API instead of a parallel in-house one.

ClosedTabsAdapter today extends RecyclerAdapter. Its createHolder inflates a row layout and returns a NewsCardViewHolder, with the fragment acting as the click listener for every row. Its bindHolder takes a RecyclerHolder and casts it to NewsCardViewHolder. The same switch to RecyclerView.Adapter is happening in CountryAdapter, SuggestionAdapter, ShareTargetAdapter, TopSiteAdapter2, FeedAdapter3 and ItemListAdapter. If this adapter stays on the old base, the codebase keeps two adapter hierarchies. I'll change the superclass to RecyclerView.Adapter, import android.support.v7.widget.RecyclerView, and retype both holder methods to RecyclerView.ViewHolder.

The method names createHolder and bindHolder stay as they are, as in the sibling adapters that keep their own names. That means the @Override annotations only compile if the base declares those names, so I still need to check how they map onto the support adapter. The cast in bindHolder only works if NewsCardViewHolder is a RecyclerView.ViewHolder, so that class probably needs to move too. A test should confirm that rows still inflate, bind at every position below getItemCount, and send clicks to the fragment.